On the pay success screen, tapping "continue shopping" crashes when the screen was opened without a goods type in the intent. Separately, the coupon dialog can pop up more than once if the pay result is loaded again. It should appear at most once per screen, and continuing should never crash.

In continueShopping, when goods is set, the code calls goodsType.equals("goods"). goodsType comes from the intent and can be null, so this throws. The existing comment already notes that the other checks in the class call equals on the literal instead. Flipping it to "goods".equals(goodsType) matches those checks. With a null type, the code falls through to whatever the non-goods branch does rather than crashing. A null check in front would also work, but the flipped form is shorter and consistent.

The coupon is shown from the pay result callback whenever coupon.getCount() parses above zero. If that callback fires again, for example on a refresh or a retry, showCoupon runs again and stacks a second dialog. A couponShown field on the activity, checked before the count and set just before showCoupon, keeps it to one showing for the life of the activity. Because the flag is tested first, later callbacks also skip the Integer.valueOf parse. On the first callback, a non-numeric count still throws outside the try, so I leave that risk noted. A test should open the screen with no goods type and tap continue, then deliver the coupon result twice and expect one dialog.